The media grid fragments use misleading names that make them harder to read and maintain. The parent-fragment listener field is called `settings`, though it holds a `LocalMediaFolderFragment.FolderSelectListener`. The method that sets the toolbar title to "<localized module name> - <bucket title>" is called `shareItem`, though it shares nothing. A few spots also keep throwaway locals that add noise. I want these fragments, and the related folder-listing code, to use names that say what things are and do, with no change in behavior. Then the next person who reads them isn't misled.

In this grid fragment, `onCreate` casts `getParentFragment()` to `LocalMediaFolderFragment.FolderSelectListener` and stores it in a field named `settings`. That name has nothing to do with the type or its role. The method `shareItem` only checks that `module` is non-null and builds the toolbar title from `ModuleNames.getLocalizedName` and `mediaItem.bucketName`. Its doc comment already describes titling, so the name is the odd one out. I'll rename the field to `folderSelectListener` and the method to `updateTitle`. The load task's post-execute path calls it after setting `emptyView` visibility, and that call site changes to the new name. I'm renaming rather than deleting the field because it is public and may be read elsewhere. Before renaming I still need to search the project for any outside use of `settings` or `shareItem` on these fragments.

While I'm here I'll drop two pointless locals. `onCreateView` can return the inflated `recycler_list` view directly. The load task can be built and executed in one expression, since nothing keeps the `task` reference. `AudioImageGridFragment` has the same field, method, locals and call site, so it gets the identical treatment to keep the two fragments parallel. In `LocalMediaFolderFragment`, the `items` alias only points at `loaded`, so I'll add to `loaded` directly. The hashtable `h` becomes `itemsByBucket`, which matches the comment about mapping a bucket id to its first item and raising that item's count. `onCreateView` there gets the same direct return.

None of this should change behavior. Title text, empty-view visibility, bucket counting and the order items are added all stay as they are. A test should pin that down. After a load, the toolbar title is still "<module name> - <bucket name>". The empty view still toggles on the adapter count. Folders with several items still collapse into one entry with the right count.